Our ad adapters describe the same load-cache-show lifecycle in different words. The Anythink interstitial adapter has its own names for the cache helper, its listener and callback, for the failure handler, for the method that presents a cached ad, and for the two reporting helpers. The CSJ splash, reward video and feed adapters each use yet other names for the same things. This makes shared code hard to follow and easy to wire up wrongly. The interstitial adapter should use the same shared contract and method names as the other adapters, with no change in runtime behaviour.

Today the interstitial adapter extends AdSlotHelper and implements AdCache.CacheListener<ATInterstitial, FullScreenAdListener>. It holds a final AdCache built in the constructor from the channel, the number 3, and the ad id, or an empty string when the id is null. It receives an AdCache.LoadCallback in setCallback. Failures go through reportError(code, message, listener), which calls doReport with the event record and a message and then notifies the listener. A cached ad is presented through showInterstitial, which calls reportError with 12300 when the interstitial is null or not ready. Otherwise it attaches the show listener. Click reporting uses doReport. Impression reporting uses doReportWithId and passes the request id from ensureRequestId.

The problem is naming, not behaviour. The splash adapter calls its failure hook notifyError and its delivery hook onAdLoaded. The feed adapter uses notifyError and onAdReady. The reward adapter uses failWithError, showAd and reportShowAction. The reporting helpers on AdSlotHelper also differ: the feed adapter already calls reportAction for the four-argument report, while this adapter calls doReport for it. I am moving all adapters to one vocabulary. The shared cache type becomes AdLoader, with AdLoader.AdProvider as the provider interface and AdLoader.AdCallback as the load callback. The failure hook becomes onFailure and the hook that hands over a loaded ad becomes deliver. The four-argument report becomes reportAction and the five-argument report with a request id becomes doReport.

I could keep the old names as deprecated forwarders, but then every adapter would carry two names for one thing, and that confusion is exactly what I want gone. Renaming in place keeps one definition per concept. The interface methods carry @Override, so the compiler will flag any adapter I miss.

The shift of doReport needs the most care. In this adapter it currently means the four-argument report and will come to mean the five-argument one. Because the argument counts differ, a stale four-argument call should fail to compile, unless AdSlotHelper still keeps a four-argument doReport overload. I still need to check that. In this file I move the click and failure reports to reportAction, and the impression report from doReportWithId to doReport, keeping the request id argument. The call inside onInterstitialAdVideoError goes through AnythinkInterstitialAdapter.this, so it has to become onFailure explicitly. The 12300 code, the formatted message and the listener must stay as they are.

Other code must change with this. AdCache and its nested types are renamed to AdLoader, AdProvider and AdCallback, and so is whatever inside the loader calls the provider's failure and delivery methods. AdSlotHelper's reporting helpers are renamed. The splash, reward and feed adapters move to onFailure and deliver. Any remaining callers of AdCache, CacheListener, LoadCallback, showInterstitial, reportError or doReportWithId elsewhere in the project still need a search.

A test should pin down behaviour rather than names. Calling deliver with a null interstitial, or one whose isAdReady is false, reports through reportAction and notifies the listener with 12300, and no show listener is attached. A video error routes through onFailure with 12300. A click still reports with an empty message and forwards onAdClicked. An impression still calls reportShow on AdStatsManager and reports with the id from ensureRequestId. The loader is still built with the channel, 3, and the ad id or an empty string.